In chat, a message's translation control can only undo a translation that already exists. Tapping it on a message shown as written does nothing. Users should be able to ask for a message in their own language and see the translated text in its row.

Today handleTranslation in ChatActivity removes the TranslationStore entry keyed by chat, message and language. That only reverts a translation, because nothing ever puts an entry there. The server has a GET on chats/{chatId}/messages/{messageId}/translate with a language query that returns the message's blocks translated. The client has no call for it. So I am adding translateMessage to the Retrofit service, returning Observable<List<Block>>, and wrapping it here in Api as an ApiCaller<List<Block>> next to deleteMessage. That follows the pattern every other endpoint in this class uses.

The presenter marks the entry TRANSLATING, then stores TRANSLATED with the blocks on success. On error it drops the entry so the row goes back to the original text. The request is deliberately not bound to the screen, because the store outlives the activity and nothing should stay stuck in progress. The activity asks for a translation only when there is no entry, and ignores taps while one is in progress. A test should pin down that the language goes out as the query parameter, and that each outcome leaves the store in the right state.